Every action class repeats the same ritual: an empty or type-only constructor plus an overridden `run(app, data)` method. That is verbose boilerplate across dozens of ops. Each action should instead supply its behaviour when it is constructed, so ops are shorter and uniform.

Right now `CheckForUpdatesAction` has an empty private constructor and overrides `run(final MerlinApp app, final MerlinData data)`. The override only posts a `CheckForUpdatesDlg` to the UI through `data.ui`, fed with an async version lookup. The same pattern appears in `License`, `AboutAction`, `Exit`, `New` and others. Once `AMerlinOp` accepts the run behaviour as a constructor argument (the op first, then any target types), the override is redundant. I move the body into a lambda `(app, data) -> ...` passed to `super`. The dialog creation stays on `data.ui` and the `CompletableFuture.supplyAsync` call is unchanged.

This action has no target types, so it passes only the lambda. The lambda must not touch instance state during construction, and here it does not. A test should confirm that invoking the op still opens the dialog exactly as before, and that `UI_HOOK` still registers with the same label and flags.